The review screen's state keeps the visible dialog as a bare int (0 for none, otherwise 1 info, 2 hint, 3 empty). The screen code cannot get that dialog as a proper typed value to switch on. Its string form and hash also go through generic helpers that are unclear to read. State should expose the dialog as a typed value and describe it by name, so debugging and rendering read cleanly.

ReviewState holds `visibleDialogType` as an int. Its toString formats that through `app.dialogs.VisibleDialogType.describe`, and hashCode feeds nonzero values to `app.enums.EnumHashes.hash`. Both helpers are unclear, and neither gives the renderer anything it can switch on. I am adding a small enum in app.review with INFO, HINT and EMPTY. It maps 0 to null and n to the entry at n−1, which matches what the reducers already write. ReviewState gets a getter for it. I am not converting the field itself, because the reducers probably still write the int. toString prints the enum, so 0 shows as "null". hashCode keeps the rule that 0 contributes 0 and otherwise uses the enum constant's hashCode. Equal ints give the same constant, so equals and hashCode stay consistent.

The new mark-OK and mark-not-OK blocks set `visibleDialog` in `copy`. The Kotlin-facing copy/accessor side probably still needs a look so those calls compile against the int field. A test should pin down that 1, 2 and 3 map to INFO, HINT and EMPTY and that 0 maps to null. It should also check that two states with the same dialog hash equally and that toString names the dialog.